The helper class behind the local product catalogue goes by an unclear name, DataBase_LocalSearch1. It doesn't match the naming of the other database helpers, such as Company_Database and City_Database, or the Local_Search_Model it stores. Developers reading the shopping, company, products and search screens can't easily tell what it is. The class should have a clear, consistent name everywhere it is used, with no change in behaviour.

Today several screens each hold a DataBase_LocalSearch1 field and build it in onCreate by passing the activity as context: New_Item_List_Shopping, New_Item_List, Company, Local_Search, Products and FireStore. The Robolectric tests NewItemListShoppingTest and NewItemListTest construct it directly too. The only problem is the name. The "1" suffix and odd capitalisation say nothing, and the other helpers follow a Subject_Database pattern. I'm renaming the class to Local_Search_Database so it lines up with Local_Search_Model and Company_Database. I'm not adding an alias or a wrapper that keeps the old name alive, because two names for one table helper is worse than one.

The database class file itself has to be renamed along with every import, field type and constructor call. Field names like database_items and database1 stay as they are to keep the change narrow. Methods like getFriends() keep their names too, even though that one is odd. I still need to check that the rename doesn't touch the SQLite file or table names the helper passes to its superclass. Changing those would strand data already on devices. The existing tests should pass unchanged apart from the type name, which shows that behaviour hasn't moved.